In the quick classroom list, the detail button on exam and homework rows sometimes vanishes on rows that should show it. This happens after scrolling a list that mixes exam type "2" with other types. Any row whose exam type is not "2" should always show its detail button, however the rows were recycled, so users can open the details.

In both the exam binding and the homework binding of QuickClassRoomAdapterT2, the code checks whether `t.getExamTypeId()` equals "2" and, if so, sets `binding.tvDetail` to GONE. Nothing in either method ever sets the button back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a type "2" item keeps its hidden detail button when it is rebound to an item of another type. That is the classic recycled-view state leak. The rest of the bind already sets state on every call: `ivStatus` gets a drawable on each bind through a ternary on `getExamCount()`.

The fix is to set the visibility on every bind in both branches: GONE for type "2" and VISIBLE otherwise, following the same ternary pattern. I could reset visibility in some recycle hook instead, but that splits the logic across places, and this adapter's base class may not offer a clean hook. Setting it in the bind keeps the decision local. A null exam type id compares unequal to "2" through `Objects.equals`, so the button shows.

The click listeners and the archived-row toast stay as they are. A test should bind a holder with a type "2" item and then rebind it with a type "1" item, and check that `tvDetail` is VISIBLE. It should also check the reverse order for both exams and homework.